The coupon-select bottom sheet for trades still gets its context through the old getFragmentContext() accessor on BaseViewFragment. It uses that context to build the layout managers, the list and select adapters, and the divider for its usable and unusable coupon lists. The fragment base classes now name their context accessors differently, so this fragment needs to use the accessor that BaseViewFragment offers today, the same one TicketDialog uses. Until then it is out of step with its siblings and may not build. Coupon selection should behave exactly as it does now: same lists, dividers and click handling.

In three places, BSDTradeCouponSelectFragment calls getFragmentContext() to feed the RecyclerView setup. The first and third are the unusable_recycler_view blocks, each building a non-scrolling LinearLayoutManager and a CouponListAdapter. The second is the usable_recycler_view block, which builds a non-scrolling layout manager, a DividerItemDecoration whose drawable comes from ContextCompat.getDrawable with divider_standard_line, and a CouponSelectAdapter. Its click listener posts a CouponSelectEvent and dismisses. The context accessors on the base classes are being renamed across the project. TicketDialog, which also extends BaseViewFragment, is moving from the context2 property syntax to an explicit getContext2() call. So the accessor to use here is getContext2(), and every getFragmentContext() call site in this file has to switch.

I could use requireContext() instead, as OrderListFragment does. That fragment extends BaseAndroidXFragment, though, and this one extends BaseViewFragment. Keeping the BaseViewFragment accessor matches TicketDialog and leaves whatever context that base class hands out, possibly a themed one, unchanged. Swapping it for the host context could quietly change how the dividers or the adapters' inflation look. So I'm doing a straight rename with no change in behaviour. The canScrollVertically overrides, the !! on couponEntity?.unusableCoupons and on the drawable, the event posting and dismiss() all stay as they are.

Beyond the hunks I'm touching, I still need to check two things. The rest of this file may have other getFragmentContext() uses. Other BaseViewFragment subclasses may still call the old name and have to move too. A grep for getFragmentContext across the project should come back empty once this is done.

For checking, the main test is that the project compiles against the current base class. After that, a quick manual run of the coupon sheet with both usable and unusable coupons should show the dividers between usable items. Tapping a coupon should still post the event and close the sheet.